Rental totals come out wrong in three situations. First, when the rental period crosses a daylight-saving change, the inclusive day count can be one day short. Second, when the customer has already paid more on the invoice than the delay cost, the open amount turns negative instead of showing a credit. Third, a partial return is charged up to the current time, not up to the moment the items were actually returned. All three should give correct amounts, because these figures are what customers are billed or credited.

The day count subtracts the millisecond times of the two calendars and converts the result with TimeUnit.DAYS.convert, which truncates. If the span crosses a daylight-saving shift, it can be an hour short of a whole day. In that case a one-day gap truncates to zero, and the inclusive count drops by one. I will divide by the millis in a day as a double and round. Then a shift of an hour either way still gives the whole number of calendar days, and the existing +1 stays the same. I prefer this to changing the time zone of the calendars, because it keeps the change to this one line.

In the delay-cost branch, when delayCost is positive and invoicePaidAmount exceeds actualPaidAmount, the excess is subtracted. Nothing stops the result from going below zero, and that negative value becomes openAmount. If it goes negative, the overpayment should become credit as a positive number and delayCost should be clamped to 0. openAmount then ends up as 0. I still need to check how credit is used after this block, so that this value is not overwritten later.

For hourly-type pricing (not ONEDAY or MOREDAYS), the return calendar always starts at new Date(). A product whose return type is Partial_Return has its own returnAt time. I will parse that with Constants.SDF_RETURN_UTC_DATE_TIME so that the hour and minute read afterwards, and the day loop up to calenderReturnDate, use the real return moment. The parse can throw ParseException, so I need to confirm that the enclosing method already declares it or handles it. The comments about minutesNow and the day loop should also say "return" rather than "now" or "today".

Tests should cover these cases:
- a rental across a DST boundary gives the expected inclusive day count;
- an overpayment larger than the delay cost gives credit equal to the difference and openAmount 0;
- a partial return with a past returnAt is priced to that time, not to the current clock.